The vote widget decides between the font-style option list and the other style by comparing the vote's type against a bare literal 0. That number's meaning isn't obvious, and it can drift from the project's shared vote-type definitions. The check should use the shared, named vote-type value so the intent is clear and consistent.

In VoteView, when the options list is set up, `vote.type == 0` chooses a FontVoteOptionAdapter built with item_font_vote_option, the options, the multiple flag, the ended-or-voted state, needVoteBtn and the action. Any other type goes to the else branch. The 0 carries no meaning at the call site. The project keeps community-wide values in CommunityConstants, so I'll compare against its VOTE_TYPE.FONT entry instead. That entry probably already exists, but I still need to check that it is an int equal to 0. If it isn't, vote payloads that currently render as font votes would silently switch to the other adapter.

I'm not adding a local constant in VoteView, because that would just duplicate the shared definition. The only other edit is an import of com.android.realme2.app.base.CommunityConstants. Adapter arguments and the else path stay the same. A test should confirm that a type-0 vote still gets a FontVoteOptionAdapter and that any other type does not.